The HTTP client's response and request bodies still use the in-house stream types from the `streams` package, such as buffered input and output and the byte-string type. Callers who already work with Okio cannot pass or receive Okio sources, sinks and byte strings directly. The body classes should expose Okio types, so the client works with Okio without adapters.

Today RealResponseBody stores its body as a `streams.BufferedInput`. The constructor takes one, and `source()` hands it back. Its request-side sibling, ByteStringRequestBody, holds a `streams.Bytes` and writes it in `writeTo(BufferedOutput)`. The bodies are bound to the in-house stream layer, so anything built on Okio has to convert at every edge. I'm switching the field, constructor parameter and `source()` return type to `okio.BufferedSource`. I'm doing the same for the sink and ByteString on the request side. I'm not wrapping the old types in adapters, because that would keep two parallel I/O abstractions alive.

The constructor's odd parameter order, with source first and then media type and length, stays as it is. That keeps call sites stable apart from the type. The other change is that everything that builds these bodies or calls `source()` or `writeTo` must move to Okio too, and the ResponseBody and RequestBody base signatures probably need a look. A test should check that the bytes fed in through a BufferedSource come back unchanged from `source()`, and that the media type and length stay intact.